The condition that decides how many arguments each troll subcommand needs sits on one very long line. It is hard to read and review. It should be laid out more readably, and every subcommand must keep accepting and rejecting exactly the same argument counts.

Today `needed` is 1 when there are no args or args[0] is "list". Otherwise it comes from one long ternary. It is 3 when args[0] is "push" or "setDP", or when there is a second word equal to "cancel" ignoring case and args[0] is neither "fakeBan" nor "turn". In every other case it is 2. The logic is fine, but the whole `push || setDP || (… && cancel && …)` chain on one line hides where the alternatives split. That makes it easy to misread the precedence, since && binds tighter than ||.

I will break the line before the final `||`, so the push/setDP alternatives stand apart from the cancel clause. I am not adding parentheses or reordering anything, so the meaning stays the same. Splitting the expression into a helper would also work, but it is heavier than a readability fix needs. A test should check that `needed` stays at:
- 3 for "push" and "setDP"
- 3 for "x cancel"
- 2 for "fakeBan cancel" and "turn cancel"
- 2 for a one-word command
- 1 for no args or "list"